Many loops in the main game class walk fixed-size arrays (towers, trees, top and enemy images, blast, cannon and smoke frames) using a literal count typed separately from the array's size. Nothing checks that the two agree, and refillTowers even needs a comment to explain that its 3 matches the towers array. If someone resizes one of these arrays, the loop silently under-fills it or runs past its end. I want each loop to follow the size of the array it fills, so resizing an array needs a change in only one place and behaviour stays the same at today's sizes.

Today the setup code allocates towers as a Building[3], trees as a Wheel[20], topImages and enemyImages as Image[5] and blastFrames as Image[8]. The loops that fill them then repeat those same numbers as literals. The cannonFrames and smokeFrames loops use 5, but they are allocated elsewhere, so the count and the size are written in different places. refillTowers loops to 3 and carries a comment explaining that this matches the towers array. That comment exists only because the link between the two is implicit. It is the same magic-number problem that the key handling in GameCanvas and GameState2 has with raw codes like 35 and 53, which are being replaced by the named Canvas key constants.

The fix is to bound every one of these loops by the array's own length. I could instead pull shared constants out for each size. But the array already carries its size, and a constant would still have to be kept in step with the allocation by hand. With the length check, the old comment in refillTowers becomes unnecessary, so I trim it to the part that still says something: only empty slots are rebuilt. The image loops build file names from i + 1, so the number of files loaded will now follow the array size. For the arrays allocated right beside their loops, the sizes match the old literals, so nothing changes. cannonFrames and smokeFrames still need a look, though. If either is allocated with more than 5 slots, the loop would now ask for extra image files that may not exist.

A test should check that after setup every tower and tree slot is non-null and each image array is filled to its full length. It should also check that refillTowers, given a towers array with some null entries, fills exactly those entries and leaves the existing Building objects alone.